The widget ad helpers in the base activity are out of step with the widget ad view they drive. The view's entry points for showing an already loaded ad, binding to a lifecycle and requesting an ad now go by descriptive names, and it takes a different callback type, so the activity's `showWidgetAd` family no longer matches it. The fragment base class is being moved over in the same way. The activity helpers should work against the updated view and callback type while behaving exactly as they do now: same visibility rules, same hiding on failure, and the same load-or-reuse decision.

Every widget helper on `SampleBaseActivity` has the same shape. It is an extension on a nullable `IkmWidgetAdView`. It waits through `checkNativeAdsShown` and makes the view VISIBLE once it is on screen. Then, if `isAdLoaded` is true, it calls `g(null)`. Otherwise it calls `a(lifecycle)` and then either `e(screen, callback)` or `d(shimmerRes, layout, screen, callback)`. The callbacks are typed `WidgetAdCallback` from `com.core.listener`. Most of the helpers build their own anonymous callback, which only overrides `onAdShowFail` to set the view GONE. The meaning of the one-letter method names is unclear from the call sites alone.

What I need to do is move these call sites onto the view's descriptive API and its callback type, `AdInteractionCallback` in `com.app.callbacks2`. The fragment base class is going through the same move, where `ad.g(null)`, `ad.a(...)`, `ad.e(...)` and `ad.d(...)` become `showLoadedAd`, `attachLifecycle` and `loadAd`. The activity has to follow, or the two bases drift apart. The mapping is one-to-one. `g(null)` becomes `showLoadedAd(null)` and `a(lifecycle)` becomes `attachLifecycle(lifecycle)`. `e(screen, cb)` becomes the two-argument `loadAd`, and `d(shimmer, layout, screen, cb)` becomes the four-argument `loadAd` overload. Argument order stays the same, so overload resolution picks the right variant by arity.

I considered keeping the public `showWidgetAd` signatures on `WidgetAdCallback` and wrapping it in an adapter. I'm not doing that. It keeps two callback types alive for the same event and hides the mismatch instead of removing it. Instead, both public overloads that take a caller-supplied callback switch their parameter type to `AdInteractionCallback`. That changes the API for callers. Anyone who passes an object implementing the old interface will need to change it, and I still need to look through callers in activities for that. The `WidgetAdCallback` import goes, and I should check that nothing else in the file still refers to it.

The new interface evidently requires `onAdClick` and `onAdShowed` to be implemented, probably without defaults. So every anonymous callback here gets empty overrides for both. Behaviour doesn't change: these helpers never reacted to clicks or shows before, and `onAdShowFail` still just hides the view. In the last helper, the view is still hidden before the caller's `onFail` runs, as its comment says.

Some edge cases must come through untouched. A null receiver does nothing. The `view.context != null` guards stay where they are. Except in the show-only helper whose `onNotShown` does nothing, a view that never becomes shown within the wait stays GONE. In the binding-based helpers, a `vb.root` that is not an `IkmWidgetAdLayout` still hides the view and makes no request. The per-binding wiring of headline, body, icon and similar views before the load is untouched. `attachLifecycle` must still come before `loadAd`, and it still gets the activity's `lifecycle`. The helpers that only show an already loaded ad keep doing only `showLoadedAd(null)`.

A test should pin down the branch behaviour with a fake or mocked view. When `isAdLoaded` is true, `showLoadedAd(null)` is called and `loadAd` is never called. When it is false, `attachLifecycle` gets the activity lifecycle first, then the correct `loadAd` overload gets the exact screen, shimmer resource and layout. The fake's failure path should leave the view GONE. In the `onFail` helper, a test should check that the view is already GONE when the caller's `onFail` is invoked. Finally, a test should confirm that a caller's `AdInteractionCallback` is passed through as the same instance, not wrapped.